The carousel handler in PointMallAgent still relies on an unclearly named helper, p.a, from the old com.blankj.utilcode.utils package. The project is moving to the current utilcode API. This file should use that API so it keeps compiling and reads clearly. The mini-program carousel behaviour should stay the same.

PointMallAgent imports p from com.blankj.utilcode.utils. For the MINIPROG_PATH carousel type it launches MiniProgramShare only when !p.a(bundle.getString("miniProgPath")) holds. That is an emptiness check under a name that explains nothing. Other files in the project are switching to com.blankj.utilcode.util, where StringUtils.isEmpty is the readable equivalent. They include ViewFormatUtils, EntityRouter and AppConstants, and each replaces p.a with StringUtils.isEmpty. Once the old import goes away this file will not compile unless it follows the same pattern.

I am keeping the change narrow: swap the import and the one call. I won't add a local helper or a Kotlin isNullOrEmpty, because the other files settle on StringUtils.isEmpty and consistency matters here. I am assuming p.a treated both null and "" as empty, which is how StringUtils.isEmpty behaves, so a missing extra still skips the launch. A test should check that a null path and an empty path do not call MiniProgramShare.launch, and that a non-empty path does.